AvCountDownDialog no longer builds. The app router interfaces now live in the `router` package instead of `i`, the router's navigation method is now `route` instead of `openUrl`, and the base dialog's result listener is now `resultListener`. The dialog has to compile against these APIs again, with its countdown result and button navigation working as before.

AvCountDownDialog still imports AppRouter and AppRouterHolder from com.dalretec.apppublicmodule.i. Its button handler calls router.openUrl(getActivity(), buttonInfo.tag), and when the countdown finishes it calls listener.onResult(1, null). The router types have moved to com.dalretec.apppublicmodule.router, and navigation is now route(activity, target), which FastChargeActivity and FastChargeDialog are also switching to. BaseDialog calls resultListener on BaseDialogFragment, so the field this dialog uses is probably named resultListener now. I will update the imports, the method name and the field name, and leave the behaviour alone. The onFinish guard stays: a result goes out only when remainingSeconds <= 0. The router null check stays as well, so a missing router does nothing and the dialog stays open. A tag-less button still only dismisses the dialog.

I'm not adding a compatibility shim in the old `i` package. The other callers are migrating too, and an alias would hide stale uses. Any remaining references to the `i` package or to openUrl elsewhere in the project still need a look. A test should check three things: a finished countdown sends code 1 only once remainingSeconds has reached zero, a tagged button is routed through route(), and a button without a tag dismisses the dialog.